Loading a splash drawable from assets in SplashActivity never closes the asset stream it opens. Every call leaks a stream, including calls that fail partway through. The stream should always be released, whether decoding works, throws, or runs out of memory, so that repeated splash loads do not pile up open resources.

Right now getBitmapDrawableFromAssets declares the InputStream inside the try block. It opens it with context.getAssets().open(fileName) and hands it to BitmapDrawable.createFromStream. After that nothing closes it. The catch blocks log errors such as the OutOfMemoryError case and return, and the stream stays open on every path. Because the variable is scoped to the try, no cleanup code outside the try can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The finally runs on success, on the caught exceptions and on OutOfMemoryError. I'll keep the null check so it covers open() itself failing. close() can throw IOException, so I'll catch it and only log, which leaves the returned drawable untouched. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the safer fit here. A test should check that the stream is closed after a successful decode and also after decoding throws.